The weight-loading and remapping code in TaskRunnable can crash. Sorting tensor names fails if any name is null, remapping throws when no name mapping is supplied, and the input stream is not closed if reading fails. Weights should load and remap without these crashes.

Right now the loader reads stream.available() bytes into a byte array and then closes the DataInputStream as a separate step. If readFully throws, close never runs and the stream stays open. Wrapping the read in use closes the stream on both the normal path and the error path. The keys list is sorted with plain sort(). The loop that follows already checks for key == null, so null names are expected. A natural-order sort throws on null, so I'll use nullsLast(). That keeps the name order the data block relies on, and any nulls end up at the end, where the existing null branch handles them.

In the remap step, mapping!! throws when no mapping is passed. A missing mapping should mean the names stay as they are. So I'll guard with mapping != null before containsKey. This probably needs a look at whether the compiler smart-casts mapping for the following mapping[name]. Tests should cover three cases: a file whose key set includes a null name sorts and loads without throwing, remapping with a null mapping returns the weights under their original names, and a file shorter than the 4-byte header still yields no weights.